The report scanning request in ReportRequestManager passes its sub-code to the URL builder as a bare "400" string, while the sub-code probably already has a shared definition in the base request manager. It should use that shared value, so sub-codes stay consistent across requests, without changing the URL it produces.

Right now getReportScanningRes builds its URL by calling WellebexUrlManager.getRestBusUrl with the hospital id from WellebexServerManager.getWellebexHosId(), the literal "60090", and the literal "400". That magic string is the problem. If the sub-code ever changes, or another request uses the same one, this call can drift out of step. Since ReportRequestManager extends BaseRequestManager, the cleanest fix is to refer to the inherited SUB_CODE_400 constant instead of bringing in a new local one. I still need to confirm that the constant is declared there and visible to subclasses, because no other file is being touched.

I'm leaving "60090" as it is. It isn't the sub-code, and I don't want to widen the scope here. The body parameters, moduleType and paramsStr, stay as they are. The one real risk is that the constant has to be a String equal to "400". If it isn't, the request silently goes to a different endpoint. A test should check that the URL produced for a given hospital id is exactly the same as before the change.